Several accessors in AppContext, getStopsById and getSavedFavoriteDbHelper among them, store a value in a local variable only to return it on the next line. The same pattern runs through the stop and timetable lookups that AppContext wraps. This adds noise and makes simple delegation harder to read. Each method should return its value directly, with no change in behaviour.

Right now getStopsById calls gtfsUtil.getStopsById(stopId), takes element 0 into a local Stops, and returns that local. getSavedFavoriteDbHelper builds a SavedFavoriteDbHelper from getApplicationContext() into a local across two lines and then returns it. Neither local is used for anything else, so I can return the expressions directly. I am keeping the semantics exactly as they are. An empty list still throws from get(0) instead of returning null, as the doc comment says. The helper is still built fresh on every call, with no caching, since adding a cache would change behaviour.

The same cleanup fits the GTFSUtil query methods, which fill a local list from getStopsList or getStopTimeTableItemsList, most after first setting it to null, and return it. It also fits the getStop wrapper in the favourites fragment, so I'll tidy those together. Existing tests, if there are any, should keep passing unchanged. The one worth pinning down is that getStopsById still throws on an empty result.